EventConsumer no longer fits the rest of the project. Its helpers for mapping a send-code response to a verification error and for the data-loader consumer now live under other names and packages. The Maybe chain also uses terse method names that the current Rx surface does not offer under those names. The class should build against the present APIs and behave exactly as before: show the mapped error first, load data, and log then swallow screen errors.

Today EventConsumer takes the send-code response and reads `response.result`. It maps the response to a `VerificationError` through `ErrorMappers.toVerificationError`, and if that error is non-null it emits it before the result is handled. Later it spawns the data loader with a `ComponentFactory` of kind 9 and a `SimpleActionConsumer` of kind 4. It then wraps the screen Maybe with `i(new ThrowableLogger(logger, 0))` and `.u()`, turns that into a Completable via `UiLambdas.TO_COMPLETABLE`, and subscribes a `SwitchRunnable`. The neighbouring code has been reorganised. The mapper is probably now `BoundsFactory.mapStatusToError` and the consumer `analytics2.ObjectDispatchConsumer`. Other presenters also call Maybe operators by readable names such as `map`. So the old references here need to be repointed.

I keep every argument the same: presenter1, response, kind 9 and kind 4, and logger kind 0, so dispatch and the warn-level logging don't shift. I read `i` and `u` as probably doOnError and onErrorComplete, which keeps the semantics: log the error, then complete quietly rather than fail the subscription. The diamond on `l_2` goes. It is unclear whether that class is generic now, but the same change appears for `n_2` in BaseVerificationPresenter. `Country`, `UserInfoCommand` and the other imports still need a check. A test should pin three things. A mapped error is emitted before result handling. A failing screen Maybe is logged and completes without error. The loader receives the kind-4 consumer.